In the profile guide, choosing a goal should swap the titles: the profile step's title comes in and the goal step's title goes away. Pressing back should bring the goal title back. Today the title swap does not end with the right title showing, in either direction.

AnimatorFactory mixes two meanings for its boolean. The scale, move and moveReverse helpers take "enter" (true means the view comes in), while the create* helpers take "out" (true means it leaves). DualTextHolder.buildSwapAnimatorA is written as "B with scale true", and TitleViewHandler.forwardAnimator and backwardAnimator pass (exit, enter), so which title actually fades in depends on which convention each call assumed. I'll make every helper take "out". scale will simply delegate to createScaleAnimator, and translateY will flip its branches. Then B in the swap is the title that leaves and A is the one that comes in, so forwardAnimator and backwardAnimator pass (enter, exit). enterAnimator can reuse createHideAnimator instead of keeping its own mirror of the 480 ms set. The comments in DualTextHolder and on the class need to match the new meaning, and any other callers of scale or move should be checked for the flipped flag.

The test should pin down the end state. After tapping the goal button, title_layout_2 is at alpha 1 and title_layout_1 is at alpha 0. After onBackPressed and idling the looper, title_layout_1 is back at alpha 1.